In the list adapter, each view holder loads the same "fontt.ttf" asset twice, once for the title and once for the time label. The album-art lookup also reads through a pointless local copy of the map field. Clean up both without changing behavior.

Today the ViewHolder constructor calls Typeface.createFromAsset twice with the same "fontt.ttf" path. It keeps the results in tf and tf1 and applies them to listview_text and time. Both calls build a font from the same file, so the second one adds parsing work per holder for nothing. I pass tf to both setTypeface calls and drop tf1. The existing comment about createFromAsset throwing on a missing asset still holds, because the single remaining call fails the same way. A wider step would be to cache the Typeface once at adapter level instead of per holder. That changes the structure, so I'm keeping this change to removing the duplicate.

In the bind code, newalbumart is only an alias for this.albumartData. I read albumartData directly instead. The "" prefix stays, so a missing album ID still becomes the string "null" for the check below. A manual check should confirm that title and time still render in the custom font and that missing album art behaves as before.